The Cordova plugins in the assistant app, ActivityjoinPlugin among them, assume the host activity is a DroidGap. They cast cordova.getActivity() to DroidGap just to build an Intent or call Activity methods. That ties every plugin to one activity class and needlessly depends on DroidGap. The plugins should work with whatever activity Cordova supplies. Some small verbosity in these files should be tidied along the way.

In ActivityjoinPlugin, execute reads "time" and "dates" from the first JSON argument. It then casts cordova.getActivity() to DroidGap, stores it in a local, and uses that local only as the Context for an Intent to AjoinView. The cast adds nothing, because Intent needs only a Context. If the host activity is ever not a DroidGap, the cast would probably fail with a ClassCastException before the view opens. So I pass cordova.getActivity() straight to the Intent and drop the DroidGap import. startActivity already goes through the uncast activity, so that call keeps its current behaviour. I also fold the separate declaration and assignment of intentFilter in registerIntentReceivers into one line. The "com.qualazo.JOIN" action and the receiver registration stay unchanged.

The same cast appears in the remind, search, Baidu map and QQ Connect plugins. QQConnectPlugin's removeDialog(PROGRESS) is an Activity method, so it works without the cast too. I remove all of these together so DroidGap drops out of the plugin code consistently. A test should launch the join action with an activity that is not a DroidGap. It should confirm that AjoinView starts with both extras set and that the JOIN receiver is registered.